The shopping cart test drives the screen by calling performClick directly on views. That skips what a real tap goes through, so a listener that depends on the touch path, or on the view actually being shown, can pass in the test and still fail for users. The test should tap the increase button, the select-all area, the check-out bar and the title-bar edit text the way a user touches them. It should also check that selecting the cart does not raise the "优惠券计算错误" coupon error toast, because today that error can appear without the test noticing.

Right now the test calls performClick on the increase layout of the first row, on rightLayout, on titleLayout, and on tv_right_text in the title bar. performClick runs the click listener no matter whether the view is visible, enabled or attached, and it skips the touch dispatch entirely. So the test cannot tell whether a user could really reach those controls. I want one shared helper in testsupport, next to Drawn, SignedIn and TestBackend, that checks the view is on screen and then sends a real tap. I'll call it OnScreen.tap and use it at all five click sites. I'm not repeating visibility assertions inline at each site because the other screen tests probably need the same thing, and other files are changing along with this one.

The coupon check needs care about timing. After tapping rightLayout the test already waits until actionText reads "124.90", so the totals are computed by then. At that point I can assert with ShadowToast.showedToast that "优惠券计算错误" was never shown. The case I care about is the first selection: nothing was selected before, so the totals had no discount to start from. If the code computing the totals fails on that empty starting state, it probably shows this toast while the final numbers still come out right. Checking the final number alone would miss it. I'll keep the assertion that nCountText reads "20.00".

The existing Thread.sleep(400) stays between the edit-text tap and the next titleLayout tap, because the check-out bar ignores a second tap within 300 ms. A real tap does not change that window. The test should still pin down three things: the count reaches 3, the order carries 2 details with a total of 129.9, and the cart ends up empty with no rows drawn.